The abyssal-edge effect procedure (FiloAbisalEfectosProcedure) puts the wither, slowness and weakness effects it applies on hit into local variables first, typed as Holder<MobEffect>. This brings in two imports whose only use is these locals and adds clutter. The same pattern appears in the other abyssal weapon procedures. I want the code to read the effects directly from MobEffects so it is simpler and consistent with the sibling procedures. Durations, amplifiers, chance rolls and what players experience in game must stay exactly the same.

Right now, once the probability roll passes, the procedure copies MobEffects.WITHER, MOVEMENT_SLOWDOWN and WEAKNESS into three local Holder<MobEffect> variables. Each one is used exactly once, in a MobEffectInstance passed to target.addEffect. The durations depend on esFiloReforjado, 100 or 80 ticks. Only wither's amplifier depends on it too, 1 or 0. Slowness and weakness always use amplifier 0. The locals add no meaning, and they are the only reason the Holder and MobEffect imports exist.

The fix is to pass the MobEffects constants straight into the MobEffectInstance constructors and delete both imports. That is better than keeping the locals with a different type, because the constants are already the values the constructor accepts here. Since the locals were typed Holder<MobEffect> and were assigned from these constants, the constructor arguments stay the same and behaviour is unchanged. I keep the duration and amplifier expressions exactly as they are, and the existing comment about ticks and Wither II still applies. Before deleting each import I need to confirm nothing else in the file uses Holder or MobEffect, or the build will fail.

The same cleanup belongs in the scythe harvest procedure and in the Shubatech blade effects class so all the abyssal weapons read the same way. While in those files, the netherite detector's redundant found flag can go too, because a non-null closest already means something was found. For a test, I would check that a reforged hit still gives Wither II for 100 ticks plus slowness and weakness for 100 ticks, and a normal hit gives 80 ticks at amplifier 0.